Several repositories build server URLs by hand, each concatenating the base URL string resource with a formatted endpoint resource. Two of them keep identical private `url` helpers. I want one shared way to build these addresses so all repositories stay consistent and the duplication goes away.

In InductionSurveyRepository, getOnBoardingTasks and cancelInductionSurvey each call context.getString(R.string.url_base) and append context.getString on the endpoint resource, with the user id as a format argument where one is needed. InductionBookingRepository and HealthTestRepository do the same thing through their own private `url(endpoint, vararg args)` functions. The three copies can drift apart. A change to how the base is joined would have to be made in every place.

I'll add one top-level extension, Context.serverUrl(endpoint, vararg args), next to orThrow in app.data.repository. It spreads the args into getString, so endpoints with no arguments and endpoints with several arguments both work. I'm choosing an extension over promoting one repository's private `url`, because every repository already holds a Context and no class has to own the helper. Then I delete both private helpers and replace every call site, adding the import where it is needed. Each resulting URL must be exactly base plus formatted endpoint, as it is now. A test should check that for zero, one and two arguments.